The package info cache can be reached from several threads at once, but its lookup map and its lazily created singleton are not safe under concurrent access. This risks corrupted cache state or a partly built instance. Concurrent use should work reliably.

Today `PackageInfoCache` keeps its entries in a plain `HashMap`. Concurrent puts and gets on that map can lose entries or leave it inconsistent. `getInstance()` checks `instance == null` before creating it. If the part of that method I am not restating uses a synchronized double-check, which is probably so, the field also needs to be `volatile`. Without it, another thread can see a non-null reference to an object whose construction it cannot yet observe. Making the field `volatile` closes that gap while keeping the lazy creation.

For the map, I prefer switching to `ConcurrentHashMap` over synchronizing every accessor. It keeps the same `Map` interface, so callers do not change. One edge case matters here. `ConcurrentHashMap` rejects null keys and null values, so I still need to check that every put is guarded. A missing `PackageInfo` or an empty package name, which `TextUtils` is probably used to filter, must never reach the map. Otherwise the change would start throwing a `NullPointerException` where the old map silently accepted nulls.

A test should hit the cache from many threads with different and overlapping package names. It should assert that all entries are present afterwards and that every caller received the same singleton instance.